The indent screen's tab listener is written against an opaque interface, b_2, with methods named b and a, so it is unclear which method handles select and which handles reselect. It should use the tab library's real listener names so the code is readable and builds against the published API.

MyIndentTabListener implements b_2 from com.flyco.tablayout.a. Its b(int) calls activity.showHideFragment(activity.mFragments[position]), and a(int) is empty. Judging by the sibling tab listeners, b is the select callback and a is the reselect callback. The tab library exposes this contract as OnTabSelectListener in com.flyco.tablayout.listener, with onTabSelect and onTabReselect. I switch the import and the implemented interface to that, rename b to onTabSelect and a to onTabReselect, and keep both bodies unchanged.

I am renaming rather than adding a wrapper or adapter, because the behaviour is already right and the other listeners (HomeTabListener, TrendTabListener, MessageTabListener, TabSelectListener, DestinationTabListener) move to the same names. Mixing the two styles would leave b_2 still referenced. The mFragments bounds assumption does not change. Any code that still calls b_2 or its b/a methods directly needs a look. A test should check that onTabSelect(position) shows mFragments[position] and that onTabReselect changes nothing.